The QMS builder has no way to show the layers of the quality-system hierarchy. Each level should be stored in the database with an order from top to bottom. A view should read the levels back in that order and draw them as a pyramid. Today a hierarchy level is a plain serializable object and nothing can store or list it.

QmsDatabase keeps a fixed MODEL_CLASSES array listing every persistent model class: Chapter, Document, HeaderFooterFormat, Organization and so on. Hierarchy is about to become an entity mapped to QMS_HIERARCHY. It will extend AbstractModel and carry an orderNum field. The new pyramid view loads the levels through commonManager's getAll sorted by orderNum. Neither works unless the database layer knows about the class. So I am importing Hierarchy and adding it to the array, in alphabetical position between HeaderFooterFormat and Organization. The array is the single place this file registers models, so I am not adding any separate registration for one class.

Other things need checking. The QMS_HIERARCHY table probably has to be created, or a schema update applied, for existing databases. The view also has to be registered with the workbench. A test should confirm the mapped model set includes Hierarchy. It should also confirm that saved levels come back sorted by orderNum, including the case with a single level.